The area-picker screen sets up its action bar and handles the home/up press through unclear single-letter calls such as `c()`, `d(true)`, `a(item)` and `item.c()`. This makes it hard to read and maintain. It should use the readable ActionBarSherlock names, consistent with the other screens, without changing behaviour.

Right now `checkVideoInvite` gets the action bar through `c()`, passes it to `ActionBarHelper.setLeftButtonActionBar` with the title "选择地区" and a "取消" button, then calls `d(true)` on the result. The menu handler is an override named `a` that takes `com.actionbarsherlock.b.j` and switches on `item.c()`, finishing on `android.R.id.home`. What these names mean is unclear from the code. I'll switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` and `getItemId()`, keeping the switch body as it is.

Other activities use the same pattern, with `c()`, `b()`, `getSherlockActionBar()` or `getSupportActionBar()` and `com.actionbarsherlock.a.a`. They should be converted in the same pass so the project stays consistent. I still need to confirm that `GuahaoSubActivity` provides `getSupportActionBar` and routes menu selections to `onOptionsItemSelected`. Otherwise `@Override` fails, or the home press is silently ignored. I also need to confirm that `setLeftButtonActionBar` returns the `app.ActionBar` type. A test should check that pressing home still finishes the screen and that the title and cancel button still appear.